When verifying an action form result while adding a payment method fails, the loading indicator stays on screen. This happens both on a request failure and when the result says verification did not pass. The user is left stuck behind the spinner. The indicator should be dismissed on every failure path.

In verifyActionFormResult on BaseAddPaymentMethodActivity, the request shows loading through LoadingUtils.showLoading when it starts. The onFailure handler clears the action forms with clearActionForms and reports the error through reportFailure when PaymentService().isHandledError says it isn't handled. It never hides the loading. The result branch behaves the same way. One path, the one that starts another round, does call LoadingUtils.hideLoading, with a comment explaining that the next round shows loading again itself. The else branch, which clears the forms and reports failure, does not hide it. So the dialog stays up after both kinds of failure.

I'll call hideLoading first in the onFailure handler and at the start of the else branch. That way it also runs in onFailure when the error counts as handled. I'd rather do this than move hiding into some shared completion hook. I'm not sure such a hook runs before the retry round, and the retry path deliberately controls when loading is hidden.

A test should drive both a request failure and a failed verification result. It should assert that loading is hidden, the forms are cleared, and the failure is reported only for errors that aren't handled.